Tapping inside a dialog's bounds sometimes closes it. This happens whenever a touch on some other actor has a negative y or lies beyond the dialog's width or height. Dismissal should happen only for taps on the dialog itself that fall outside its area. Also, the back/menu keys close the dialog but also seem to leave the app. They should close only the dialog.

In the touch handler, the condition reads `event.b == dialog && x < 0.0f || y < 0.0f || ...`. Because && binds tighter than ||, only the x < 0 check is tied to the event target being the dialog. The y < 0, x > dialog.i and y > dialog.j_2 checks fire for any target. So a touch on a child actor, whose local coordinates can fall outside those ranges, cancels and closes the dialog. I'll put parentheses around the four bounds checks so the whole outside test requires the dialog to be the target. Touches exactly on the edges (0 or the width/height) still count as inside.

In the key handler, keycodes 4 and 131 call cancel() and s() and then break, so the method returns false. The key is then reported as unhandled, and it probably also triggers the app-level back behaviour. Returning true after closing marks it handled, and other keys still fall through to the default. Tests should check that a child touch with negative y leaves the dialog open, that an outside tap on the dialog closes it, and that keycode 4 returns true.